Changing the password looks like it works, but it does not take effect. The account screens also lack coverage for several everyday flows. A user who changes their password should have to use the new password at the next login, and the old one should be refused.

The account tests also need to cover these flows end to end:
- setting an unlock gesture in settings, then using it at the next start;
- falling back to the login form after five wrong gestures;
- adding a second account from another driving school.

Regressions in these flows lock agents out or quietly keep stale credentials.

The password change goes through `HttpRequester.changePassword`. It builds a `RequestBuilder` with the code "1002", sets the method to `uploadXMLData` and the operation to `update`, and attaches `AppContext.userId`. Its comment says an "OK:..." reply means success. Every other part of that request looks right for an update of the current user. The request code is the one piece that probably selects the wrong server-side operation. The right value is "1003", so the code is the thing to correct. Working around it on the client would leave the server unchanged, so I am not doing that.

Today `AccountTest` covers only a few paths: a wrong old password being refused, fingerprint unlock, and the profile with its QR code. Nothing checks that a successful change actually replaces the credential.

The test I want walks the whole path. It logs in and opens `ChangePasswordActivity`. It enters "abc123" as the old password and "new456" twice, then calls `changePasswordButton`. After waiting for the activity to finish, it checks four things:
- the toast reads "密码修改成功";
- `AppContext.userPassword` now holds `Md5Util2.md5("new456")`;
- the stored `LOGIN_INFO` preference contains that hash;
- on a fresh login screen, "abc123" produces "用户名或密码错误" while "new456" reaches the main screen.

That last step is what catches the wrong request code. Local state alone could look updated even if the server never changed anything. The test backend that `TestSupport` sets up probably answers per request code, but I still need to confirm that it really does.

There is a practical problem with the existing tests. `TestSupport.loginAsAgent()` leaves its launched activities queued on the application shadow. Because `expectMainScreen` peeks at the next started activity, a leftover intent from the login could satisfy or confuse it.

I am adding a small helper, `loggedIn()`, that logs in and then calls `clearNextStartedActivities()`. Every test will use it, including the existing ones. I prefer that to clearing the queue by hand in each test.

For gestures, the test draws 0-1-2-5 twice on the `UnlockView` in `GestureUnlockActivity`. It expects result code 2 and the "gesture" preference key "key" to hold "0125". It then checks that a fresh `LoginActivity` sends the user to `FingerprintUnlockActivity`.

Next it clears `SessionManager` and draws the same pattern on the unlock screen. That should lead to the main screen and restore the session parameters.

The negative edge case draws 6-7-8 five times. After that, the unlock screen must start `LoginActivity` with the extra "logout" set to true. A `LoginActivity` built from that intent must not bounce straight back to the unlock screen. Otherwise a user who forgot the gesture would loop forever.

For adding an account, clicking the school field in `AddAccountActivity` must start `ChoiceSchoolActivity`. The test feeds back a result with `SCHOOL_NAME` "第二驾校" and logs in as "agent01" with "abc123". It expects the main screen and `AppContext.companyId` "1002". It also expects the login history to keep both "1001,agent01" and "1002,agent01", so the new account does not overwrite the first.

The new test needs an import of `ChoiceSchoolActivity`.